The order-parameter builder is hard to read. In `getPayOrder`, the parameter is named `OrderBean`, exactly like its type, so the variable looks like a class reference. Both builder methods also call the list they return `wallerParamsPay`, an unclear name that says nothing about what the list holds.

I want these names to read naturally and match the rest of the payment code, which is getting a similar tidy-up. Nothing that goes out on the wire may change. Parameter keys, their order, value formatting and the skipping of optional fields must all stay exactly as they are, because the server depends on them.

Both methods build a list of `NameValuePair` for a request. `getCreateOrder` reads fields off the `OrderBean` and adds them in a fixed order under fixed keys. Some keys are not the obvious ones: the credit name goes out as `efunRole` and the money type as `currency`. The amount is turned into text with `String.valueOf(orderBean.getMoney())`. `remark` and `efunLevel` are added only when they are non-null and non-empty. `getPayOrder` takes an order bean and returns an empty list without touching it. Both methods call that list `wallerParamsPay`.

The problem is naming only. A parameter spelled `OrderBean` is legal Java, but in a static method it reads as a call on the type, and anyone scanning it has to stop and work out what is meant. `wallerParamsPay` is unclear, and it is shared by a method that creates orders and one labelled as paying for them. I'll rename the parameter to `orderBean`, matching `getCreateOrder`, and call the local list `params` in both methods. This fits the rest of the cleanup around this code, where `mResponse` becomes `response` in `CreatingOrderAsyncTask` and the magic `0` becomes `Toast.LENGTH_SHORT`.

There is a risk the `getCreateOrder` comment warns about: the string keys are the wire format, and renaming one changes what the request carries. That pushes me toward touching only Java identifiers and never a literal. I won't rename `efunRole`, even though it holds a name, and I won't "fix" `productId` versus `getpId()`. Those look like tidy-ups but would change the request. I'm also keeping the order of the `add` calls, because some server or signing logic may rely on parameter order.

I'm also not touching how `getPayOrder` behaves or what it returns. Whether that method should fill in anything is a separate question from naming, and mixing the two would make the change harder to check. The same goes for the `EfunLogUtil.logD` line. Its values run together without separators, and fixing that is its own change. The log reads the same getters as before, so renaming the local does not affect it.

Callers should need no changes. Both methods stay `public static`, with the same parameter type and return type, and Java callers never see parameter or local names. `CreatingOrderAsyncTask` passes something called `paramCtOrder` to the post request; that list probably comes from `getCreateOrder`, and it should build exactly as it does now. Any reflection or serialization tied to these names would be surprising for locals, but I'll do a quick project search for `wallerParamsPay` to make sure nothing else refers to that name.

A test should check that the output is identical, not just that it compiles. For a fully populated bean, `getCreateOrder` should return the same keys in the same order with the same values. That includes the `amount` text coming from `String.valueOf`, which depends on the getter's numeric type. With `remark` and `efunLevel` null, and then empty strings, those keys should be absent rather than sent blank. With them set, they should appear last, `remark` before `efunLevel`. For `getPayOrder`, the test should check that it still returns an empty list for any bean.